The list screens (category, goods, collect, search) keep their parsed server reply in a field called daySelectBean. The name is misleading because the field holds a ListGoodsBean page of goods. Readers expect it to describe what it holds, and the name should be consistent across these screens.

In CategoryFragment the handler parses msg.obj into a ListGoodsBean and stores it in the field daySelectBean. It then checks for null and for status 1, and appends getData() to listdates. If fewer than 6 items arrive, it turns off pull-to-load on lvCategroys. The name probably carried over from another screen and says nothing about the contents. GoodsFragment, CollectFragment and SearchDetailsActivity use the same misleading name for the same kind of object, so I rename it to listGoodsBean in all of them. A separate, unrelated bean name per screen would make the shared parsing pattern harder to spot.

This is a pure rename of a private field. Every reference inside each class has to change together: the null check, the status check, addAll and the size comparisons. The thresholds stay as they are, 6 here and 20 elsewhere. No test should see different behaviour. A build that compiles is the main check, and paging and empty-view handling should behave exactly as before.